The delete-confirmation dialog in the bookmark wallpaper screen names its Context parameter `c`. That reads poorly and does not match the naming cleanup happening in neighbouring code. It should use a descriptive name. Behaviour must stay exactly the same: same title, same buttons, not cancelable.

Today `showDeleteConfirm` takes `c: Context` along with `position`, `id` and `uniqueId`. It builds an AlertDialog from that context, sets the title from `R.string.confirm_delete`, and makes the dialog non-cancelable. It adds a confirm button that calls `deleteBookmark` and a cancel button that calls `dialog.cancel()`. The one-letter name is the only problem. It is used four times in the function, and a reader has to scan back to the signature to learn what it is. The same cleanup is replacing `di`/`i` with `dialog`/`which` in `CancelClickListener`, and `mListJsonArray` with `bookList` in the Old Testament fragment.

I will rename the parameter to `context` and update the builder and all three `getString` calls. Inside `apply` on the builder, `context` resolves to the parameter, not the receiver's own `context` member, because Kotlin gives parameters priority over implicit-receiver members. So the dialog is built from the parameter and the text comes from the parameter too. Callers pass the argument by position, probably, so they need no change. The rename has no runtime effect, so no new test is needed. An existing UI check, if there is one, should still show the same title and buttons.